Several screens enable status-bar background drawing by passing a bare magic number (Integer.MIN_VALUE, or -2147483648 in Kotlin) to the window's flags. Readers need comments to know what it means. The intent should be readable from the code itself and consistent across screens.

In StudentExamsListActivity's setup, the window gets addFlags(Integer.MIN_VALUE) and then a black status bar colour. A comment explains that the number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it has any effect. The value is correct, but the literal hides what it does and could drift from the comment. I'll use the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import of android.view.WindowManager. The constant's value is the same, so runtime behaviour stays the same.

The same literal appears in ExamDashboardActivity, in two places including one inside a try/catch, and in MarksActivity, which is Kotlin and uses -2147483648. I'm fixing those together so no copy is left behind. Each file needs the WindowManager import. There's nothing meaningful to test beyond checking that the status bar still shows the configured colour on each screen.